In the edit screen, the text colour and font adapters expose their owning activity through a computed getter, while the collage screen's adapters, which click listeners reach through as `adapter.activity`, are being moved to a plain property. The edit screen's adapters should follow the same form, so the two screens stay consistent and easy to read.

Right now `RvTextColorAdapter` and `RvFontAdapter` in `Edit2Activity` declare `val activity get() = this@Edit2Activity`. Every read runs the getter, but it always returns the same outer instance, since an inner class is tied to one enclosing activity for its whole life. So nothing is wrong in what it returns. The custom getter just reads oddly and differs from the form I'm using in `CollageActivity`, where the same adapters and the new `activity` on `RvStickerColorAdapter` become plain stored properties.

I'm turning each getter into an initialised `val activity = this@Edit2Activity`. It keeps the same name and type, so anything that reaches in through `adapter.activity` (probably the separate click listener classes) still compiles and sees the same object. The inner class already holds a reference to the activity, so storing it adds no new lifetime concern. The outer instance exists before the adapter is built, so initialisation order is fine. A test only needs to confirm that `adapter.activity` is the hosting activity.